Tapping the like button on a reply shown under a comment on the news details screen does not reliably approve that reply. The approve request should carry the reply's own id, not some other value, so that the like lands on the right reply.

Each comment row renders its replies as floor views. A like tap on one of those replies reaches `onApproveClick(v, isCheck, positionAt)` in `CommentAdapter`. Right now that handler looks up `bean.getReplies().get(positionAt).getCommentId()` and forwards the id through `replyCallback.onFailure`. The receiving side, which builds the `event/commentApprove` request, probably expects a position within the replies and resolves the id itself. Given an id instead, it would send the wrong id or none. So I will have the adapter hand over `positionAt` and let the receiver do the one lookup. The callback's name is unclear for this purpose. The receiver's handling still needs a look to confirm it indexes the replies as I expect.

The existing test already likes a top-level comment, which the test expects to show "4" and the liked status. I will extend it. It finds the reply row by its text "Bob: Agreed", taps that row's `zan_layout`, settles, and asserts the commentApprove query is exactly "id=71". That pins the request to the reply's own id, not to the parent comment's id or to a raw position.